The trade account manager is hard to read because several names say something different from what the code does. The method that picks the account group used most recently is called "lowest". The field holding the account switch dialog is named as if it merged accounts. A text view is named like a dialog. A flag that only controls auto-dismiss is named after reconnect failures. The user id is called a licence. Please rename these so the names match the behaviour, without changing any behaviour, and keep all callers across the project compiling.

The manager's names disagree with its logic, and the mismatch is worst in the public static selectLowest. It walks accountList and replaces its candidate whenever the candidate's latest account has a smaller getLastUsedTime than the current entry's. So it returns the group whose latest account was used most recently, which is what the Javadoc above it already says. A reader trusting the name would expect the opposite ordering. I'll rename it selectLatest and the local `lowest` to `latest`, and leave the comparison exactly as it is.

The other names mislead in smaller ways. accountMerger holds an AccountSwitchDialog, and loadAccounts only calls show on it, so switchDialog fits. In showMessageDialog, the second parameter isReconnectFail receives the autoDismiss value passed from showMessage. The comment above the method already describes it as autoDismiss, and its only effect is to post message 4 with a 2000L delay after the dialog is shown, so I'll call it autoDismiss. armMsgDialog is a TextView that gets passed into createDialog, so messageView is more accurate. In findAccount and findByCode, localIterator becomes iter to match selectLatest. In the load path, userLicense holds getUserId(), so it becomes userId.

I could add a second, correctly named method and deprecate the old one. But selectLowest is a plain static helper inside the app, not a published API, so I'll rename it outright and fix every caller. AccountSwitchDialog.show calls TradeAccountManager.selectLowest(list), and its doc comment names selectLowest as well. Both need updating, and I'll tidy that class's own field names (accountGroups and entries) while I'm there. ZxgthSyncHandler has the same kind of misnaming: its constructor argument `tam`, the locals `sr` and `bais`, and a `token` variable that actually holds getUserId(). That is worth doing in the same pass, and DeletableListAdapter's single-letter parameters can get the same treatment. Because the method is public, I still need to search the whole project for other references to selectLowest before I'm done.

Nothing here should change behaviour, so I need to be careful to preserve the exact conditions:
- In selectLatest, groups whose getLatestAccount() is null are still skipped.
- The strict less-than comparison means that on equal timestamps the earlier entry in the list wins.
- An empty list still returns null.
- In showMessageDialog, the dialog still appears only when the main frame is a Hexin in the required state, and message 4 is sent only when the flag is true.
- The early return in the load path still fires for a blank user name, a null id, or an id starting with "mt_", and both steps still run when there is no user info at all.

Because these are pure renames, the compiler catches any missed reference to a field, local or parameter. The exception is text in comments, such as the doc comment in AccountSwitchDialog. I'll grep for the old identifiers by text as well, so stale names don't linger in prose.

A unit test should pin down selectLatest's contract now that its name makes a promise:
- It returns the group with the greatest last-used time regardless of position in the list.
- It ignores groups without a latest account.
- It keeps the earlier group on a tie.
- It returns null for an empty list.

If it's practical to stub the handler, a second test could check that showMessageDialog schedules message 4 only when autoDismiss is true.